The per-language dialogue tables sit behind meaningless numbered class names: DialogueScripts2 holds the Korean lines, DialogueScripts3 the Traditional Chinese ones, and CampfireDialogue2 the German ones. Nothing in those names says which language a class serves. Anyone editing a translation or wiring up a language has to open each file to find out, and it is easy to grab the wrong table. These three classes should carry names that state their language, and every place that reads from them should keep working with exactly the same dialogue content.

Right now the line sets are built straight from static fields on the dialogue classes. LinesHant pulls fireScenes, characterScenes, familyScenes, nightSummaries and outcomeSummaries from DialogueScripts3. LinesKo pulls moodLines, characterDialogues, relationshipDialogues, narrationTemplates and goalOutcomeNarration from DialogueScripts2. LinesDe pulls stateLines, companionLines, bondLines, outcomeSummaries and firstPersonOutcomeSummaries from CampfireDialogue2. DiaryLines.goalLines also maps ZH_HANT, KO and DE to dayGoalLines, goalNarration and goalReachedLines on those same three classes. The numeric suffixes tell you nothing about the language, and the other classes, like DialogueScripts, CampfireDialogue, DialogueTable, CampfireText and FiresideDialogue, are no clearer. Only the three numbered ones are in scope here.

I'm renaming the three classes to TraditionalChineseDialogue, KoreanDialogue and GermanDialogue. Their Java sources move along with them, and the fields keep their current names. I'm not renaming the fields. Each class has its own vocabulary, such as moodLines, fireScenes and stateLines, and changing it would widen the change and risk swapping tables between slots. I also considered leaving the classes alone and adding language-named aliases. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename is cleaner.

In this file the work is mechanical. I swap the three imports, then update the five arguments of LinesHant, LinesKo and LinesDe and the three branches in DiaryLines.goalLines. The argument order has to stay exactly as it is, because LineSet's positional parameters (fallback, byCompanion, byBond, diary and a fifth slot) decide what each table means. The unchecked casts on KO and DE stay, since those fields are still typed as Object or raw lists in the Java classes. The ZH_HANT branch gets by without a cast today, and I'll keep it that way. The imports are alphabetised, and the new names won't fall in the same order. That's only cosmetic, but I may tidy it.

Other references to the old names probably exist elsewhere in the project, for example in tests, other Kotlin call sites, or reflection and config strings that name the class. I need to search for DialogueScripts2, DialogueScripts3 and CampfireDialogue2 across the whole tree before calling this done. The doc comments in the Java files describe table contents rather than class names, so they should be fine as they are.

A test should confirm that each language's LineSet and goalLines return the same table objects as before. For example, LinesKo's first slot should be KoreanDialogue.moodLines, and goalLines for DE should be GermanDialogue.goalReachedLines. A compile check catches missed references. An identity assertion per slot catches an accidental reorder during the edit.